The wallpaper and share paths in the gallery content screens leak resources. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image stays open after the lookup. Repeated wallpaper sets or shares build up open handles. Both should be released on every path, including when setting the wallpaper throws.

Today, in Gallery188962_Content, each wallpaper branch opens photoPath from the assets and passes the InputStream to WallpaperManager.setStream, then drops it without closing. This happens in two places: the direct set and the fallback inside the later flow. When setStream throws IOException, the catch resets wallpaperPending and the stream is abandoned as well. In the content-URI block, a cursor queries MediaStore for an existing entry, and the code may then insert a new one, but the cursor is never closed.

I'll put setStream in a try/finally that closes the stream, so it is released whether or not setStream succeeds, while the outer IOException handling stays as it is. For the cursor, I'll add a null-guarded close right after the lookup-or-insert, before contentUri is used, because the query can return null. Gallery188964_Content has the same pattern and needs the same fix. The test's fake MediaStore provider should record every cursor it returns, and both the share test and the wallpaper test should check that at least one cursor was handed out and that all of them end up closed.